The IPO amend-preview info rows in IpoSectionContent format their amounts through a helper on IpoScreens. Meanwhile the general amount and price formatting is being consolidated in one shared place, and the IPO screen stays limited to screen-specific composables. This block should use the shared formatter so every IPO amount renders the same way, and so a duplicated helper is not kept alive.

Today the amend-preview block in IpoSectionContent calls IpoScreens.formatExchangeTicker for four rows: gross amount, estimated financing, financing interest, and the hold or release row. All four use the same preview currency. The last row picks ipo_additional_hold unless holdDelta equals "0". When it does equal "0", the row shows ipo_expected_release with releaseDeltaAmount instead. Other IPO files are moving their formatting to Composables.formatExchangeTicker and Composables.formatPriceOrRange. The summary's former formatAmount calls also move there. Row widgets such as ChoiceRow and SelectableItems go the other way, into IpoScreens. If this file keeps the old reference, it either breaks once the IpoScreens helper is dropped, or it keeps a second formatter that could drift.

I only switch the four formatter call sites to Composables.formatExchangeTicker with the same arguments. The row labels, the holdDelta comparison and the composer group calls stay untouched. IpoScreens.InfoRow stays where it is, since it is screen-specific. Callers elsewhere pass null amount and null currency, so the shared formatter probably needs to tolerate nulls the way the old one did. That still needs a look. A test should pin down that each row's text is unchanged for a sample preview, including the zero-delta case that shows the release amount.